The fragment stack code in this translucent activity calls FragmentTransaction through single-letter methods (a, b, c) whose meaning changes with argument count, so no one can tell at a glance which call adds, hides, shows, removes or commits. The push, replace and pop behaviour should read in the standard FragmentTransaction vocabulary and behave exactly as it does now, matching the same cleanup in the base fragment activity.

Each method already does the right sequence of steps; the names just hide it. In pushFragment, a(containerId2, fragment, tag) is the add, c(fragment) the show, and the bare a() the commit. In the replace path, b(peek) hides the current top, so the top stays on fragmentStack2, and onAnimationReady then runs on that top before the new fragment is pushed. In the pop path, a(pop) removes the top, c(peek) shows the one below it, and the bare b() is the state-loss-tolerant commit. The same letter does different jobs (a(x) removes, a() commits), which is the real hazard. So I will write add, show, hide, remove, commit and commitAllowingStateLoss rather than wrap the letters in helpers.

The important detail is to keep the two commit flavours apart. Push and replace use commit(). The pop runs alongside onIntentReceived and may fire after state is saved, so it stays on commitAllowingStateLoss. I am not touching the order of the stack calls: peek still throws on an empty stack, and the size()>1 guard on the pop stays as it is. BaseFragmentActivity gets the same renaming. A test should check that push adds and shows the fragment, that replace hides the old top without removing it and calls onAnimationReady on it, and that pop removes the top, shows the previous fragment and passes it the intent.